The comment above the swim steering block in SoullessDrownerEntity says the speeds are zeroed "at 338". That number does not point to anything a reader can find. The comment should just say what the code does, so it does not mislead anyone maintaining the movement logic.

The steering code in the custom move control only runs when the operation is MOVE_TO and navigation is not done (the check on m_21573_().m_26571_()). Its comment says that otherwise all speeds are zeroed "at 338". That number is not a variable or constant anywhere nearby. It reads like a stale line number and will drift as the file changes. The fix is to drop the "at 338" phrase and keep the rest of the sentence, which still correctly explains the condition and why the mob stops drifting. I'm not replacing it with a new line reference, because that would go stale the same way.

I should still look at the else branch further down to confirm it really zeroes the speeds, so the reworded comment stays true. Only the comment text changes, so behaviour stays the same and there is nothing new to test.